The binding base-class constructors take their first three arguments under meaningless names (paramObject, paramView, paramInt) before passing them to the ViewDataBinding super constructor. Readers cannot tell what each one is. These three arguments should get descriptive names across all binding base classes, with no change in behavior.

In ImageRecyclerBaseBinding, the protected constructor takes paramObject, paramView and paramInt and passes them straight to super. It then stores iconView, containerLayout and listView from the later view arguments. Those three leading names say nothing about their role, so anyone writing a subclass has to guess what to pass. I'll rename them bindingComponent, root and localFieldCount, which describe what ViewDataBinding expects in those positions.

I'm leaving the view-specific parameters (paramImageView1 and so on) alone. The Javadoc already explains which of them are kept, and renaming them would widen the change. Parameter names don't affect the Java call signature, so subclasses and callers are unaffected. I'll make the same rename in the other binding bases, such as PersonInChargeBaseBinding, QueueItemBaseBinding, FormBaseBinding and ToolbarBaseBinding, so they all read the same way. Because behavior doesn't change, compiling the existing subclasses is enough to check it.